After the quiz list is refreshed or invalidated, it reloads at the wrong page. It jumps two pages past where the user was scrolled, or lands off target when only a previous key exists. Loaded results can also be tagged with the wrong page number. A refresh should reload the page the user is actually viewing, so the list keeps its scroll position and does not skip or duplicate content.

Right now getRefreshKey takes the nextKey of the page closest to the anchor position and returns nextKey + 1. That is two pages beyond the anchor page. When there is no nextKey, it returns prevKey - 1, which is one page before the page preceding the anchor. Both are off by two. The anchor page's own key is nextKey - 1, or prevKey + 1, and that is the usual Paging convention. I'll flip both expressions and update the doc comment so the example says a nextKey of 3 refreshes at 2. If both keys are null, the result stays null, so refresh falls back to FIRST_PAGE_INDEX.

In the load path, toLoadResult receives the nextPageNumber field rather than the local nextPage. That field is shared mutable state on the source. If a second load runs before the first one's map callback fires, it probably overwrites the field, and the result gets built with the wrong key. Passing the local nextPage ties each result to its own request. I'd keep the field assignment in place for now, because other code may still read it; that needs a look.

Tests should check that nextKey 3 refreshes to 2, that prevKey-only refreshes to prevKey + 1, and that overlapping loads each report their own page.